The map controller interface used by the React Native bridge has method names that do not match what the methods do. The name meant for scrolling, the one called on compass changes, the one for location, and the ones for paddings, cache clearing, marker clearing, recentering and registering a listener each do something else. They actually cover gestures, the user-location indicator, the watermark offset, the zoom range, the map language and the configuration. Anyone reading or calling the bridge code is misled. The interface and its callers should use names that describe the real behaviour, and nothing at runtime should change.

Several methods in MapController do something different from what their names say. setCompassEnabled passes its flag to locationTracker.setTracking, which shows or hides the user-location indicator. setLocationEnabled only toggles the default two-finger pan action, and onCreateView calls it with the configuration's zoomEnabled flag. clearCache puts the configuration's minZoom and maxZoom back on the camera as the zoom range. clearMarkers only drops the location indicator reference. recenter sets the SDK's primary map language. setMapPaddings receives the x and y that setWatermarkLogoOffset takes from the first map of its array. setMapListener hands over the HereMapView, whose fields act as configuration. setScrollEnabled will become setRotationEnabled. Its body should be checked first to confirm that it really drives rotation. The cause is the naming, not the logic, so no behaviour should move.

I am renaming the methods, not just adding doc comments to the old names. Comments would leave every call site wrong: HereMapView calling clearMarkers after a user-location color change, or MapViewHereManager.setLanguage calling recenter, would still mislead anyone reading it. For the same reason I am not keeping the old names as deprecated aliases. This interface is internal to the bridge, so callers can simply be updated. The class-level comment needs to change as well, from "paddings" to "the watermark". setMapListener's doc should say it supplies the configuration, not that it registers a listener.

Several places must change along with the interface. MapFragment's overrides, including the inline comments that refer to setMapPaddings and the old names. HereMapView.initMapFragment, the minZoom and maxZoom setters, the showUserLocation setter, and the user-location color and SVG setters. MapViewHereManager.setLanguage. HereMapView's header also claims its setters "clear its cache or markers", and that should describe the zoom range and user-location settings instead. Other implementers of MapController need a look too, possibly including the base mapview.MapFragment, and so do any reflective or string-based lookups. A missed override in a concrete class would appear at compile time even if @Override is not used consistently.

Because the behaviour has to stay the same, a test should pin down the mapping, not the names. Setting minZoom or maxZoom on a view with a fragment should reapply the camera zoom range. Toggling showUserLocation should reach the tracker's tracking flag. Changing the user-location SVG or color should reset the indicator. Setting a language on a built map should update the primary language. When no fragment exists, each of these setters should update only the field.